After publishing a post or deleting one from "my posts", the screen code itself clears the cached pages for /api/posts and /api/me/posts. Screens should not each have to remember this cache bookkeeping; the post list views should stay fresh after these writes without per-screen calls.

Today two callers do the same bookkeeping. When the publish request succeeds, the callback clears busy, sets done, and calls Api.invalidatePages with activity.token for "/api/posts" and "/api/me/posts" before it toasts "已发布" and leaves. In showMyPostList, after a successful DELETE on /api/posts/{id}, it calls Api.invalidatePages with the same two paths and then reopens the list through ShowMyPostsRef. Any new write path could easily forget this step, and the two pairs of paths have to be kept in sync by hand.

I mean to remove both calls and leave the rest of each callback alone: the flags, the toast, leave(), and the reload of my posts. This only works if cached pages are dropped somewhere central after a write. So I still need to check whether the Api layer handles that for POST and DELETE. If it does not, it has to be added there as part of this work. A test should publish and then delete a post, and confirm that both the general feed and my posts list show the change on the next load.